Adding a profile photo during email sign-up does not work. On the user info step, choosing a picture from the library or taking one with the camera returns to the form, but the photo is never uploaded or shown, so the new account ends up without a picture. Both sources should work: the chosen or captured image should appear on the form and be uploaded, and the finished account should carry a picture URL from the upload service. This matters because the photo step is part of onboarding, and today it silently does nothing.

Today PickerActivity asks for the camera permission when needed and opens either the gallery or the camera. In onActivityResult, when the request is REQUEST_PICK, the result is RESULT_OK and a PickerBuilder is still current, it takes the URI from the result. For the camera that is cameraUri; for the gallery it is data.getData(). It passes that URI straight to PickerBuilder.current.deliverImage, then clears current and finishes.

The problem is the kind of URI involved. Both the gallery and the camera hand back content URIs, not file paths. The listener on the sign-up side probably expects an image it can read by path, since it uploads the photo and then shows it. So a content URI leads nowhere, and neither the upload nor the preview ever happens.

I could teach every listener to read through a ContentResolver, but the picker is the one place that sees these URIs, and fixing it there covers every caller at once. So before delivering, the picker copies the picked stream into a file in its own cache directory, named with a "picked_" prefix plus the current time and a .jpg extension, and hands over Uri.fromFile of that file. The copy opens the input through getContentResolver().openInputStream and writes to a FileOutputStream in 8 KB chunks, using try-with-resources so both streams close. If the copy throws an IOException, I log it through Logger under TAG and deliver nothing, but I still clear current and finish, as now. openInputStream can also return null, which would fail outside that catch, so I want to guard against that as well. I also update the class comment so it says a cached file, not the original URI, is what reaches the builder.

The camera path needs the CAMERA permission declared in the app's manifest, or the runtime request cannot succeed. That still needs a look, and the test checks for it directly through the package's requested permissions. How the sign-up flow uploads the delivered file and loads it into imageUserPhoto with Glide also needs a look, to confirm that a file URI is what it handles.

The test drives the real flow. It continues with an email, sets a matching password twice, and reaches UserInfoFragment. It then picks twice: once through btnChooseFromLibrary and once through btnTakePhoto. Each pick records the Glide target tag on imageUserPhoto, clicks the button, and launches the PickerActivity that WelcomeActivity started. For the camera, it asserts that CAMERA is the requested permission, drains the system dialog start, and grants it. It then takes the pending activity-for-result and drains the same start from the plain started-activities list. For the gallery the image URI is a fixed media content URI; for the camera it is the intent's EXTRA_OUTPUT. The test registers a small byte stream for that URI on the picker's ContentResolver and feeds back RESULT_OK, with data only in the gallery case. It then waits until the Glide tag changes, which shows that a new image was loaded.

Finally the test finishes sign-up with the name "Nora". It asserts that the user's picture URL starts with the upload service's CDN prefix. That pins down that the picked photo actually went out with the sign-up, not only that the picker closed.